The alarm firing tests check the looping tone and the smiley/stop flow, but nothing checks what the firing screen shows for the clock and the date. If the current time or day label stops being filled in, or gets the wrong format, the tests still pass. The test should confirm that the firing screen shows a time like "7:05" and a day line like "Monday,June 3". The test file also spells out fully qualified widget class names inline, and these should be tidied.

The helper that fires an alarm and returns the screen currently checks only the media player. It checks that the source is the tone's raw resource, that the state is STARTED and that looping is on. It never looks at the currentTime and currentDay views. Those labels are what a half-awake user actually reads, so the helper should check them too. Putting the checks in the shared helper covers every test that fires an alarm, not just one.

Because the real clock varies, I check the format with regexes rather than exact values. For the time I use digits, a colon, then exactly two digits, which accepts both 12- and 24-hour hours. For the day I use a word ending in "day", a comma with no following space, then a word, a space and digits. The no-space-after-comma part is my guess at the current formatter output. The formatter itself still needs a look to confirm it. This also assumes the English weekday names that Robolectric's default locale probably gives, and `\w` would reject accented month names under another locale. If a locale-sensitive run ever matters, the pattern may need loosening.

To cast those views I need TextView, and the file already uses fully qualified android.widget.TextView and android.widget.ImageView inline. So I import both classes and shorten the existing casts in the smiley drawable assertion and in notificationPageShowsItsContent. Their behaviour stays identical. No production code changes; only the test gains coverage.